Several ambulance screen helpers carry confusing names and forms. Fields that hold MutableState are called "...Delegate" even though they are not delegates. Some classes subclass an internal Lambda base or spell out Function1, and some code uses fully-qualified Compose names. Tidy these up into idiomatic, readable Kotlin without changing behaviour.

In the call-button content class, the constructor property is `selectedFacilityHotlineDelegate`, but it is a plain `MutableState<String>` that the button text reads through `.value` to build "Call " plus the hotline. The "Delegate" suffix suggests property delegation, which is not happening here, so I rename it to `selectedFacilityHotline`. Only the constructor property and its single read change. The text stays exactly the same, and reading `.value` inside the composable still makes the label recompose when the state changes. I am not switching to `by` delegation, because the holder has to stay shared and mutable for its callers.

Renaming a constructor parameter can break named-argument call sites, so I need to search for places that pass `selectedFacilityHotlineDelegate =`. The same cleanup goes into the vitals content class, whose `heartRate`, `spo2`, `oxygenPercent` and `ecgStatus` fields lose the suffix. The updater classes there become plain `(String) -> Unit` types. I don't think new tests are needed. At most, a test should check that the label reads "Call " followed by the current hotline and updates when the state changes.